The import window can list the documents in the import folder, but there is no way to take one of them into the application's known documents. A new file needs to be recorded as an imported document. A changed file needs its known record brought up to date. A file that cannot be read should be skipped without stopping the import.

DocumentFactory can compute a file's SHA-256 through a private hash helper. Nothing lets the import window register a document it has read. The new table model in AppConfig compares the import folder against the document store by state: new, outdated or deleted. Acting on a selection therefore needs one entry point that turns a read Document3 into an up-to-date StoredDocument. I'll add a public static importDocument. It looks the file up with getDocumentStore().find. If nothing is known for the file, it creates a StoredDocument of type ImportedFiles. It then sets the hash, name, modifier (from the settings' owner name) and UP_TO_DATE state, resets the document and updates the store. Reusing the existing record keeps one entry per path instead of piling up duplicates.

If hashing throws an IOException, I log a warning and return null, so the caller can skip that file and carry on. I'm making hash package-private, probably so the table model can compare hashes to detect outdated files. The test should check three things after an import: a new file ends UP_TO_DATE, re-importing a revised file updates the same record, and a deleted known file drops out of the store.